Using the Enderite item while looking at nothing solid, such as the open sky or beyond reach, can still teleport the player and start the cooldown. Teleporting should only happen when the ray actually hits a block with a free space above it.

Right now the item calls rayTrace with FluidMode.NONE and takes ray.func_216350_a(), the hit position. It then checks whether the block state one above that position passes func_196958_f, which probably means "is air". That decides canTeleport. When the ray misses, the result probably still carries a position, likely the end of the traced segment out in the air. The block above that is air, so the check passes and the player teleports into empty space and gets the 60-tick cooldown.

The fix is to require that the result type, func_216346_c(), is not RayTraceResult.Type.MISS before looking at the block above. This needs an import of RayTraceResult. I'm placing the check first so the block lookup is skipped on a miss. A test should pin down that a miss gives no teleport and no cooldown, and that a block hit with air above still teleports as before.